The download-manager rows and the "clear all finished" dialog pass bare numbers (2049–2052) as action codes to the delete callback and the status bus. Readers must guess what each number means, and the sender and receiver can drift apart silently. These codes should be named and shared from one place.

Right now the confirm handler in ManagerDownFinishTagViewHolder builds a ManagerDownEntity with appEntity null and what set to 2052, then posts it through DataDownChanger. The comment has to say that null plus 2052 means "all entries". The sibling holders do the same thing with 2049, 2050 and 2051 when they call onDelBtnClick. The code that receives these messages probably lives in ManagerDownFragment, since that is where the holders' callbacks lead. So I want the fragment to own the constants, and every sender should reference them there. A separate constants class is possible, but keeping the codes beside their handler keeps the two sides together.

I reference ManagerDownFragment.DEL_FINISH_All here and update the comment to match. The other holders switch to DEL_FINISH_ITEM, DEL_UN_FINISH_ITEM and DELL_UN_FINISH_COMPLETED. The odd casing and the doubled L are unclear, but they must match the fragment's fields exactly. The values must stay identical so behaviour does not change. I still need to check that the fragment's switch uses the same constants, and any test should assert each constant's numeric value.